When the proxy stores data in MySQL, a player who joins from a long IPv6 address is not reliably kept: after a restart, /cbpalts should still find them and list their alts at that address. Alt tracking must work for IPv6 players, not only IPv4 ones.

Today DbMethods builds each query with c.prepareStatement(...) and runs executeUpdate on it without ever closing the statement. createTables creates a new prepared statement for every DDL string. updateHistoryStatus reassigns ps to a second statement, so the first one is dropped while still open. On a long-lived MySQL connection these leaks add up. I am moving all of them into try-with-resources. The DDL runs through one plain Statement, since those strings take no parameters. updateHistoryStatus opens its two statements side by side in the same resource block. The IPv6 problem itself probably comes from how the players table stores the IP, since a 31-character address may not fit. I still need to check the column definition and the insert path.

The test should pin this down from start to finish on real MySQL. It switches config.yml to mysql with user cbp and pass cbp, and uses a database name made unique with System.nanoTime so that runs do not collide. Eve joins from the compressed 2001:db8:85a3::8a2e:370:7334. The proxy then restarts, so the lookup has to come from the database and not from memory. /cbpalts Eve must report the address as 2001:db8:85a3:0:0:8a2e:370:7334, the form in which it is expected back after being stored.